The main map screen does not host the line menus for track recording, adding features and graphic notes, so the map has no way to reach or show them. These menus should sit in their own areas of the main screen, and the map should be able to get each menu and its area. After rotation or other re-creation there must be exactly one of each menu, still tied to the current screen's views. The map must also be able to find the track menu while the screen is still being restored. Separately, the state-saving code in the main screen fails to compile and needs fixing.

Today `MainActivity` builds one fragment transaction in its set-up. It hosts the search fragment and `graphicNoteFragment`, calls `graphicNoteFragment.setFrameLayout`, and then commits once. The line menus (`TrackFragment`, `AddFeatureFragment`, `GraphicNoteMenuFragment`) exist in the `line_menu` package and the map fragment already imports them. The activity never places them anywhere, though, and offers no way to reach them or the areas they live in. The state-saving code also passes `outState.clone()` straight into `new Keeper<>(...)`. `Bundle.clone()` returns `Object`, so that does not fit a `Keeper<Bundle>` until it is cast to `Bundle`.

I'll host the three menus in the same transaction, before the single `ft.commit()`, so one commit still covers everything. Each menu goes through the same find-or-add logic, so I'll write one generic helper, `hostLineMenu`, rather than repeat it three times. It looks the fragment up by its class name as the tag. If nothing is found, or the found fragment is not added, it replaces the frame's content with the fresh instance under that tag. Either way it calls `setParentLayout` with the frame view. That last call has to run for a restored fragment too, because after re-creation the frame is a new view object and the old reference would be stale. Always calling `replace` would be simpler, but it would throw away the restored fragment and its state. The tag-per-class scheme means the unchecked cast on the lookup is sound, since only one fragment of that class carries that tag.

The frames are `act_main_track_frame`, `act_main_add_feature_frame` and `act_main_add_graphic_note_frame`. They probably live in the app module's resources rather than the base module's, so I'm switching the import from `com.zenvozo.carrymap.base.R` to `com.zenvozo.carrymap.R`. The layout needs these three frames, and the other references through `R` in this class need checking against the new import.

The map fragment needs access, so I'll add getters for the three menus and for their frame views. The track menu has a timing problem. On re-creation, restored fragments attach during the superclass `onCreate`, before my set-up has assigned `trackFragment`. The comment's case is `MapFragment` asking for the track menu at that point. So `getTrackFragment` falls back to a tag lookup when the field is still null. As far as I can tell only the track menu is requested that early, so the other two stay plain field getters. If the map fragment turns out to ask for them during attach as well, they will need the same fallback.

The actions menu belongs to the other map screen, and this activity does not host it. `getShowActionsFragment` therefore just looks it up by tag and returns null unless something has added it, and callers in the map code must cope with that null.

A test should pin down several things. On a fresh start each of the three menus is added exactly once, under its class-name tag, in its own frame. After recreation the fragment manager still holds one instance per tag, and each reused menu's parent layout is the new frame view. `getTrackFragment` returns the restored instance when called from the map fragment during restoration. `getShowActionsFragment` is null on this screen. The saved-state round trip through the single `Keeper` entry still restores the bundle after the cast fix.